The calendar month screen's fields and click handlers have names that say nothing about what they do. The three filter checkboxes are "first/second/third". Their listeners are lettered option listeners. The search and share buttons go through a "secondary action" and a "notify" listener. The year label's handler and method talk about time zones, but it actually jumps to today. Rename all of these to match their real roles so the code can be read and maintained without tracing layout ids.

In CalendarMonthFragment, the checkboxes bound to R.id.check_events, check_tasks and check_birthdays are stored as checkFirst, checkSecond and checkThird. The first gets a CheckedChangeListener. The search button gets a SecondaryActionClickListener and the share button a NotifyClickListener. CalendarFragment wires the other two boxes to CalendarOptionListenerA and CalendarOptionListenerB. It points the year label at a TimeZoneClickListener, whose target method setTimeZone really calls goToDate on the given day. Its own doc comment says it goes to today when called from the year label. The names hide the behaviour. Each option listener calls onTypesChosen with the boxes in events, tasks, birthdays order, but you can only check that order by matching "first/second/third" against layout ids.

I rename the fields to checkEvents, checkTasks and checkBirthdays. I give each handler a name after its action: events, tasks and birthdays checked listeners, SearchClickListener, ShareMonthClickListener and TodayClickListener. setTimeZone becomes goToDay. This is a pure rename, so argument order and null checks on listener must stay identical. Every reference across the package has to follow, including the tasks and birthdays listeners reading sibling boxes and whatever the today handler calls. Anything else touching the old names still needs a look. A test could toggle each box and assert onTypesChosen receives the three states in events, tasks, birthdays order.